Search results in the search screen misbehave in a few ways. When a request fails, the pull-down and bottom loading indicators keep spinning. When the server answers with something that is not the expected JSON, such as an error page or an empty body, the screen can crash. Tapping search twice can append the second first-page reply to the list instead of replacing it. Failed or unreadable replies should stop the spinners and leave the current page alone so the next load retries it. Every first-page reply should reset the list.

Right now getdata's onFailure only calls super, so neither listview.onDropDownComplete nor onBottomComplete runs, and the spinner stays up. onSuccess passes the body straight to JSON.parseObject. If that throws, or gives back null, the code reads Bean.J_return and breaks. The choice between replacing and appending also depends on the field page, and page is only incremented after a reply comes back. If search is tapped twice, the first reply moves page to 1, so the second page-0 reply gets appended.

I'll wrap the parse in a try/catch. If Bean ends up null I'll send it to onFailure and return. onFailure will end both loading states and leave page as it is, so the next bottom load asks for the same page again. The alternative of catching the parse error inline and just returning would need the spinner cleanup written twice. For the replace-or-append decision I'll use the Jpage argument, made final so the callback can read it, because that is the page the reply actually answers. After each readable reply I'll set page to Jpage + 1 rather than incrementing it, so two page-0 replies both leave page at 1. That stays true even when J_return is false, which matches the current rule of advancing on every readable reply.

The same parse guard belongs in ContryFragment, ChinaFragment, AddChatActivity, VersionActivity and WelComeActivity, and the onFailure cleanup belongs in the first three. ChinaFragment still branches on page == 0, and that probably needs a look too. Tests should cover four things: a non-JSON body ends both spinners and keeps page unchanged; a network failure does the same; two page-0 replies leave a single page of items; and a page-1 reply appends.